Opening the specialist profile overview or calendar without an argument value, for example from one of their deep links such as the calendar's callback link, should not fail. Both screens need to accept a missing argument so these entry points keep working.

Right now both the Overview and Calendar destinations declare their argument as a plain non-nullable String. The calendar also registers a callback deep link whose pattern carries no value for that argument, and the overview has deep links of its own. When navigation arrives without the argument, a required non-null String probably cannot be satisfied. Other graphs are moving their routes to fullRoute() patterns, which makes the declared arguments matter more.

I'll mark both arguments nullable and leave their type as StringType rather than adding a default or splitting each into two destinations. That keeps one route per screen and lets the screens treat null as "no id given". I still need to check that the pattern fullRoute() builds lets the value be left out, and that CalendarScreen and the overview screen handle a null read. A test should open each destination both with and without the argument and confirm that both cases resolve.